When a download task throws partway through, its session is left registered under its key and the waiting listeners are never told anything. Later requests for the same key attach to that stuck session and hang. A failed download should clear its state and notify its listeners.

In the task's run(), the session is declared inside the try block. The catch for Throwable therefore has no way to reach it, and all it does is log through SdkLog. Before the failure, the session has already been put into activeSessions, and listenerMap still holds the waiting items for the key. Nothing removes it, and notifySession is never called. The items waiting on that key are never notified, and new requests for the key probably join the dead session. The fix is to hoist the session declaration above the try. Then in the catch, if a session exists, I take the lock and remove the activeSessions and listenerMap entries for the key. I do that only when activeSessions still maps the key to this same session, so a newer session started for the key is not evicted. I call notifySession after releasing the lock, the same way the success path does. If the throw happens before any session is assigned, nothing is registered for this run and the catch only logs.

It still needs checking what notifySession reports for a session that never completed, so listeners can tell it was a failure. Separately, I am making the singleton field volatile so double-checked initialization publishes safely.

A test should force an exception after the session is registered. It should then assert that the listeners are notified and that a fresh request for the same key starts a new download.